The test suite signs in the seed user in several places, each with its own copy of the same code. Some tests even borrow that code from an unrelated test class. Sign-in should live in one shared place that every screen test uses, so the copies cannot drift apart.

Right now the helper class `Rows` has a `login()` that turns the seed user for phone "13800000000" into a `UserInfo` through a Gson round-trip from `Store.userByPhone`, saves it with `UserHelper.save` and returns `UserHelper.getToken()`. The same body is repeated in `ArticleDetailActivityTest` and `BuyCarSeriesActivityTest`. `MineFragmentTest` has its own `loginAsUser`, and `HomeChildFragmentTest` inlines the call. Meanwhile `BuyCarCompareActivityTest` reaches into `BuyCarSeriesActivityTest.login()`, and other tests use `Rows.login()`. The `Backend` rule is already used by all of these tests, so it is the natural home, and `Rows` is only a helper for list screens.

I'll add a public static `login()` to `Backend` that returns the token. Then I'll delete the copies and point every caller at it. In `Rows` that means dropping the Gson, `UserInfo`, `UserHelper` and `Store` imports and fixing its doc comment. The callers that ignore the return value can just discard the token. No test behaviour should change, and the existing tests should still pass as they are.